The hand-kept data-binding classes in the binding package do not compile. LevelProgressBinding refers to its included level-card binding by a field name its parent binding class does not have. It also, like the other binding classes, lacks the abstract methods ViewDataBinding requires. The app's data-binding layouts need to build and bind through DataBindingUtil again, so these bindings must compile and behave as ordinary no-variable bindings.

LevelProgressBinding extends LayoutLevelCardBinding and forwards every pending-bind operation to its included card binding. executeBindings pushes through with executeBindingsOn, hasPendingBindings asks the include, invalidateAll invalidates it, and the constructor registers it with setContainedBinding. All of these use a field called content. The base class names that include levelCardInclude, so every one of those references has to point to that field instead. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither.

These layouts declare no variables and observe nothing. I'll follow the same trivial pattern the sibling bindings are getting: setVariable returns true and onFieldChange returns false. Returning false from setVariable would be the stricter choice for a binding with no variables. I'll stay consistent with the rest of the package, though, since the mapper never passes BR ids. The dirty-flag logic stays as it is: invalidateAll sets dirtyFlags to 2 and then calls requestRebind. A test should inflate this layout through DataBindingUtil and check that the returned binding is LevelProgressBinding. It should also check that after executePendingBindings, hasPendingBindings is false for both this binding and the include.